In the local video grid item, the thumbnail-loading branch keeps a one-use Bitmap local, and the class imports Bitmap only to declare it. Tidy this so the code reads more simply. How thumbnails display, including the no_thumbnail fallback, must stay exactly as it is.

When a videoModel is set, the grid item checks getThumbPath(). If the path is non-null and non-empty, it decodes the file with BitmapFactory.decodeFile into a local myBitmap and passes that to ivThumb.setImageBitmap. Otherwise it sets R.mipmap.no_thumbnail so a recycled row doesn't keep a stale image. The myBitmap local is used once and nowhere else, and it is the only reason android.graphics.Bitmap is imported. So I can inline the decode call into setImageBitmap and drop the import.

I'm not switching to an image-loading library or moving decoding off the UI thread. That would be a behavioral change, and this is purely cleanup. The null-or-empty condition and the fallback stay as they are. If decodeFile returns null for an unreadable file, setImageBitmap still receives null, same as before. No other files depend on this. A render test with a valid path, a missing path, and an empty path should produce identical results before and after.